The framework manager's messaging API uses one overloaded `sendMessage` name both for messages aimed at a single activity class and for messages sent to every listener. Call sites can't tell the two apart at a glance, and mixing them up is easy. The API is moving to distinct names for targeted and broadcast delivery. The error-book download list adapter still calls the old targeted form and needs to follow.

The adapter's click handling in `ErrorBookDownloadListAdapter` builds a `Message` for each row action. It uses 20004 on one branch. On the state-driven branch it uses 2007 or 2005, the latter after queuing a download task through `CheckErrorBookDownloadUrlHelper`. Each time it sets `holder.item` as `obj` and hands the message to `getFrameworkManager().sendMessage(ErrorBookDownloadListActivity.class, msg)`. Every one of these is a targeted send to a single activity class, never a broadcast. So each maps onto the targeted variant, `dispatchMessage`, with the same class and message.

I only rename the calls. The `what` codes, the `obj` payload and the branch conditions stay exactly as they are, so the activity's handler keeps seeing the same input. A broadcast would be wrong here because the activity is the only intended receiver. The same sweep has to reach the other callers: the fragment's 2006 page request, the enhance-volume adapter, and `CommonSubTopic`, which uses the untargeted form and becomes `broadcastMessage`. The `AppCore` accessor renames belong to the same move. Any leftover `sendMessage` callers should fail to compile, which makes them easy to find. A test should check that tapping a row still delivers 20004, 2005 or 2007 with the row's item to `ErrorBookDownloadListActivity` and to nothing else.